The exam/lab apply presenter no longer fits the current view interface or the current API service. It still calls view callbacks and service methods under their old names. The submit endpoint and the endpoint behind both list loads have also been renamed. Other presenters are being moved onto the new service names. This presenter needs the same update so the module builds again. Users should see no change: the same fallback messages, the same empty-list handling, and the same progress behaviour on the apply list, the check list and the submit flow.

Right now ExamApplyPresenter wires four ResultObservers to its view. The apply-list observer reports through showApplyList and showApplyListError. The check-list observer uses showCheckList and showCheckListError. The submit observer uses onSubmitSuccess and showSubmitError. A fourth observer, typed as BaseResult<List<Any?>>, calls showExamItems and showExamItemsError. The load methods call getApplyItems, used by both loadApplyList and loadCheckList, and submitApplyItems. The view interface and the API service have probably moved on to new names. Nearby presenters are switching to calls like getCmsCategories, getUnitsTree, submitFreeClinicQuestion and uploadImages, so this file is one of the places that still points at the old names.

I map each old view call onto the current ApplyItemsView vocabulary and keep the branch structure exactly as it is. The apply list goes to showApplyHistory, and its errors go to showApplyNotice. The check list goes to showApplyItems, with errors to showApplyWarning. Submit success goes to clearApplyItems and failure to showApplyFailure. The item observer goes to showConvenienceItems and showApplyError. On the service side, submitApply calls applyConvenienceOrder, and both list loads call findHierarchicalItems. I could rename the interface methods back to the old names instead. But the service renames elsewhere show the project is aligning on the new names, so the presenter should follow the interface, not the other way round.

The fourth observer needs its element type fixed. showConvenienceItems takes a typed list, so List<Any?> won't pass. I retype the listener's generic parameter to BaseResult<List<ConvenienceItemOrderBean>> and import that bean. The comment notes this observer is built but never stored, so no request reaches it. I'm only making it compile against the new signature here. Whether it should be wired to a request is a separate question worth a look.

The edge cases I must not disturb are all in the branch logic:
- An OK response with a null data, a null list or a zero-size list still falls to the fallback. That is "没有可申请的检查" for the apply list and "没有可申请的检验" for the check list.
- A non-OK response with a non-empty msg shows that msg.
- A thrown error with an empty msg uses the same fallbacks.
- Submit still treats any OK response as success without inspecting data, and still uses "提交失败".
- The progress flags (false, true for the two lists; true, true for submit and the item observer) stay unchanged.

One thing to check is that success used to call onSubmitSuccess and will now call clearApplyItems. The activity implementing ApplyItemsView should still give the user whatever confirmation it gave before, or that feedback goes missing. The view implementation needs a look to confirm it implements the new method names. Any other presenters still calling getApplyItems or submitApplyItems need the same treatment.

A test should use a mocked ApplyItemsView and feed results straight into each observer. Each case should assert which view method fires and with what string:
- apply list: non-empty, empty, non-OK with msg, non-OK without msg, and error with null msg;
- the same set for the check list;
- submit: OK and failure.

A second check should confirm that loadApplyList and loadCheckList both hit findHierarchicalItems but land on different observers. It should also confirm that submitApply hits applyConvenienceOrder with the caller's map unchanged.